The shared numeric keyboard-options value in the post-a-truck create views is named in lowerCamelCase, which is out of step with the PascalCase naming that Kotlin style and Compose lint expect for top-level constant-like values. It should follow that convention so lint stops flagging it and all callers use one consistent name.

The payout input field passes the shared `keyboardOptionsNumber` value from `views.create` as its `keyboardOptions`, and the min/max number input in another create screen uses the same value. It is a top-level, immutable keyboard configuration that callers treat like a constant. A lowerCamelCase name makes it read like an ordinary property and probably trips the naming lint. I'm renaming the declaration to `KeyboardOptionsNumber` rather than adding an alias or a new accessor. An alias would leave two names for one value, and the old spelling would keep spreading.

Behaviour doesn't change. The payout field still filters input to digits and still passes the same options. Because this is a rename, every import and usage has to move in the same change, or the build breaks. That covers this file, the min/max input file, the declaring file and probably other create screens, which I still need to search for. Compilation is the real check here. Any existing UI test that asserts the numeric keyboard on these fields should keep passing unchanged.